On the book-end page, the recommended book's opening-chapter preview does not fill the width of the recommendation list. It is built in code with no layout params, so it can come out collapsed or narrow. Readers then see a squeezed preview. The "Start reading" button under the preview should also take the reader straight into the recommended book. The preview should span the page, and the button should reliably open the reader.

The test for this page already checks that "The Lantern Keeper" and "Chapter 1: Under the Harbour" appear in the list. It does not check how they are laid out. The preview model's buildView returns a bare EndBookRecommendContentItem with no layout params. The list then applies its default params, which are probably wrap-content, so the preview's width follows its content instead of the list. I plan to give the view MATCH_PARENT width and WRAP_CONTENT height in buildView itself. I could inflate it from XML instead, but that adds a layout file for a view that is otherwise built entirely in code. While I'm in this model, I also want onVisibilityStateChanged to report VISIBLE and INVISIBLE to visibleListener, so the page knows when the preview comes into view or leaves it.

In the test I'll find the preview's TextView and assert two things: its width is greater than zero, and its parent is as wide as book_end_list. Next I'll wait until read_now is shown and its bottom fits inside its parent, then tap it. The test should then check that the next started activity is ReaderActivity. It should also check that the book_id extra equals the id of the first recommended book as a string. Waiting for the button to be visible matters, because tapping it before layout settles would make the test flaky.